ItemizedListView breaks when it is built in code with just a Context: setItems throws because the adapter was never created. Separately, addItems stores the new entries, but the list on screen never shows them. Both construction paths should work, and appended items should appear.

Today only the constructor that takes an AttributeSet calls init(), which creates the list view and mAdapter. The single-argument ItemizedListView(Context) just calls super, so mAdapter stays null and the first setItems fails. The fix is to call init() from that constructor too. I could instead have it chain to this(context, null), but that would change which super constructor runs. Calling init() directly keeps each constructor's super call as it is now. The class comment currently describes the asymmetry, so it needs rewriting to say both constructors run init().

addItems appends to mItems and never tells the adapter, so nothing redraws. After the addAll I'll pass mItems to mAdapter.setData, which is probably what setItems already relies on. Its comment needs updating as well. I haven't checked whether setData copies the list or keeps the reference; that still needs a look. Tests should construct the view with only a Context and call setItems without an exception. They should also confirm that after addItems the adapter reflects the combined list, including when mItems started out null.